Logging helpers in PluginUtils are scattered under inconsistent names: `append` here, `concatAndLog` elsewhere, plus unclear one-letter helpers. Every call site that logs a label, an int and a tag should go through one consistently named helper, so log calls read the same everywhere and are easier to find.

In FooterMessageHandler, the wallpaper-unlock branch reads `requestCode` from `message.arg1`. It logs that value through `PluginUtils.append` with the tag "ThemeEditerFooterController", then calls `selectWallPaper`. `TimeIntervalOperatorView` does the same kind of logging with `concatAndLog`, and I am moving that call to the shared int-plus-tag helper `appendIntAndDebug`. So this call should use that name too, keeping the same message prefix, the same int argument and the same tag. Other files are renaming one-letter helpers to descriptive names in the same pass.

Only the log call changes here. The fallback to `what` when `requestCode` is not positive, the `wallpaperSelectExtraInfo(what)` argument and the `selectAll` flag stay as they are. I still need to check that `appendIntAndDebug` logs at the level and format `append` used, and that no callers of the old name remain anywhere. A test can pin down that the handler still passes `requestCode` when it is above zero and `what` otherwise.